The comment-loading task still uses the activity's old `actionService` field and error names, and calls `handleError`. Other tasks now go through `commentDao` and `handleServerError`. This task should use the same field, error fields and handler so the activity's comment error handling stays consistent.

In `doInBackground`, `LoadCommentsTask4` calls `activity.actionService.getComments` with the four params in order and the application context. The task never creates that service; it relies on one already existing on the activity. On failure it disables pull-loading, sends 100004, and, unless `errorCode` is 4, passes `errorCode`, `errorMessage`, `errorDetail` and `errorTag` to `activity.handleError`. `CommentOperationTask` now stores its `ActionService` in `activity.commentDao` and reports through `handleServerError`. This task needs to follow, reading from `commentDao` and switching to its `errorMsg` name.

I'm keeping the shape the same and not creating the service here. The task still expects `commentDao` to be set before it runs; I should confirm where it is first assigned, since a null would throw in the background. The code-4 skip stays exactly as it is. A test should check that failures with a code other than 4 reach `handleServerError` with the `commentDao` fields, and that code 4 does not.